RouteTask still refers to the battle routes, the home routes and the one-shot "record a home route" flag through unreadable names like `$___$$_$$_.$_$_$$__$_` and `$__$$$_$__.$_$____$$$`. The classes that hold them now use readable names. RouteTask should use those names too, so the route-recording logic can be read and maintained.

At start, RouteTask picks a route table to record into. By default it uses the battle route table on the task class. If the one-shot flag on the settings class is set, it clears the flag and switches to the home route table. It returns early when the table already has an entry for `GameConnection.lastPrompt`. It labels the log line "战斗" or "回城" by comparing the table by identity with the battle table. The holders are now `BattleTask.battleRoutes`, `BattleTask.homeRoutes` and `Settings.useAlternate`, so the old references no longer match.

I only swap names. The clear-then-switch order, the identity comparison and the log text stay as they are. The flag stays one-shot, so only the start that sees it set records into `homeRoutes`, as the existing comment says. Because the label test compares identity against `battleRoutes`, it has to name exactly the same static, or home routes would be mislabelled. The other uses of the renamed members, such as the string codec calls in GameConnection, also need the new names. A test should check that one start with the flag set writes to `homeRoutes` and clears the flag, and that the next start falls back to `battleRoutes`.